The registration screen checks its fields through helpers with cryptic one-letter names, such as `com.c.a.a.an.a` and a `com.c.a.a.d` matcher. Nobody reading the form code can tell what counts as an empty field or which username characters are allowed. Username and empty-field checks should be readable at a glance and behave exactly as they do now. The same cryptic helpers appear elsewhere in the app and should be made readable there too.

Today `Registration` rejects the form with "Please complete all of the fields" when `an.a` is true for any of the five inputs. I read `an.a` as a null-or-empty test. The username is then checked by `usernameValidator.b`, which I take to accept letters or digits plus the characters in ".-". The names say none of this. Guava's `CharMatcher` and `Strings` probably express the same rules directly. So I'll build the validator as `JAVA_LETTER_OR_DIGIT.or(anyOf(".-"))`, use `matchesAllOf`, and use `Strings.isNullOrEmpty` for the empty checks. I'm not writing new helpers, because the library versions already have the right meaning and well-known names.

On edge cases, `isNullOrEmpty` does not trim, so a whitespace-only name still passes the first check. `matchesAllOf` returns true for an empty string, but the empty-field check has already rejected that case. The same replacement is needed in `DeviceCapabilities`, `ContactResolver`, `Unlock`, `AppActivation` and the other callers. Comments there that mention `an.a` also need updating. Tests should show that "john.doe-1" is accepted, that "john_doe" gives "Username contains invalid character", and that any blank field gives the completion error.